Several UI test classes each carry their own private copy of the same helpers. One fills the screen's text fields in order. Another reads the device UUID the app reports. The copies have drifted apart: one scrolls every field into view, one only tries to, and one never scrolls at all. The account-area tests should sign in and check the device id the same way the other screen tests do, through the shared test rig. Then a fix to these steps only has to be made once.

In AccountAreaTest, signIn() fills the fields itself. It collects every node with hasSetTextAction() and calls performTextInput on the first and second for EMAIL and PASSWORD, with no scrolling. A private deviceUuid() reaches into the activity through rig.scenario and asks authManager for getDeviceUUID(). ActivationScreenTest has an identical deviceUuid(). LoginScreenTest's type() always calls performScrollTo, and StoreScreenTest's wraps that call in runCatching. Each test therefore interacts with text fields a little differently, and the UUID lookup exists twice for no reason.

I'm putting type(vararg) and deviceUuid() on UiRig, next to await and click, because the rig already owns the scenario and the compose rule. For type I keep the tolerant form, runCatching around performScrollTo, then performTextInput. That way login screens whose fields don't sit in a scrollable container still work, and longer forms still get their fields brought into view. I'm also splitting a shows(text) check out of await, so a caller can test for text without waiting. In this file, signIn becomes rig.type(EMAIL, PASSWORD), the two assertions call rig.deviceUuid(), and the private helper plus the now-unused hasSetTextAction and performTextInput imports go.

One thing to watch: the fields are looked up again for each value rather than once. If typing changes which fields exist, the index still refers to the current screen. The existing tests should pin this down: sign-in must still reach "Dados de ativação", account activation and the trial must still reach "Vamos deixar tudo pronto", and the server-side player's deviceUuid must still equal what the app reports.